When a playlist EXPAND request arrives after a CANCEL, the playlist managers should report the cancellation once, as a single "ERROR CANCELLED_EXPANDING", and report nothing else. A load after a cancel already works this way and reports "ERROR CANCELLED_LOADING". Expand needs the same one-error outcome, and it needs it in every playlist manager variant the app ships. Clients rely on getting exactly one clear reply for a cancelled request.

The test today covers only load: a CANCEL to PlaylistManager returns an empty list, and a later load intent returns exactly "ERROR CANCELLED_LOADING". Nothing covers EXPAND after a cancel. There are four manager classes: PlaylistManager and the three Audioplayer_… variants. Their names are unclear, but they take the same actions. One of them exposes its prefix through getKeyPrefix and the other two through getPackagePrefix. PlaylistManager sets the current playlist with setLastPlaylist, while the variants use setCurrentPlaylist. The services should handle an expand that follows a cancel the same way. In some of them it probably does more than that, for example it reports the cancel and then goes on to expand, or it reports nothing. Whatever the services need has to be fixed in them as well.

I don't want to copy the test once per class. I'll rename the existing test to say "cancelled once" and write a helper that takes the service class, its prefix, and a Consumer<Playlist> setter. The helper sets a current playlist, Playlist "p1" named "Tones", so that EXPAND has something to act on. It then sends CANCEL without checking the result and asserts that EXPAND returns exactly the list ["ERROR CANCELLED_EXPANDING"]. Comparing the whole list is what pins down "once": a second error or an extra success message fails the test. The class's simple name goes in as the assertion message so that a failure shows which variant broke.